In the video detail screen, the listener attached to the playback progress seek bar has the opaque name `osbc1`, which says nothing about its role. Give it a name that describes what it handles, so the seek logic is easier to find and maintain. Playback and seeking behaviour must not change.

The field `osbc1` in VideoDetailActivity is a SeekBar.OnSeekBarChangeListener that handles dragging on `mProgress`, the playback progress bar. It is registered during setup next to the other click and video_view listeners. The name is cryptic, and the trailing "1" hints at siblings that probably do not exist. I'm renaming it to `progressSeekListener`, which ties it to the progress bar and to seeking. I'm not extracting it into an inner class or having the activity implement the interface. That would be a larger structural change for what is only a readability problem.

Because the field is package-visible rather than private, anything else in the package that refers to `osbc1` would break. A project-wide search for the old name still needs to be done. Inside this file, the definition and the `setOnSeekBarChangeListener` call are the two uses to update. The listener body stays the same, including its sliding callback. No behavioural test applies beyond checking that the project compiles and that seeking still works.